When the organiser of a date sport opens it, taps 编辑, adds another day and saves, the join-date picker on the sport's detail page should then offer that new day as well. Nothing checks this today, so the picker could keep showing the old days after an edit and nobody would notice. If it did, people could not join on the days the organiser actually added. I want this scenario, S7, covered among the sport publishing tests. The test should count the days the picker offers before and after the edit.

The publishing tests already drive the date-sport form through DateSportPublishActivity and the team-sport form. Nothing goes back to an existing date sport, edits its days, and then looks at what the detail page's join-date picker offers. That is the round trip I want pinned. The detail activity stays underneath while the edit form is open. After the form finishes and we come back, the picker must reflect the saved days and not whatever the detail page loaded at first.

I want a known starting state without walking the whole publish form again, so I set it up through the service. I log in with USER_PHONE and USER_PASSWORD via ServiceClient, take the access token, and call saveDateSport with a JSON body. It has a start date of today, a 07:00–08:00 slot, and a repeatDay array holding tomorrow and the day after. The dates come from System.currentTimeMillis() formatted as yyyy-MM-dd with Locale.CHINA. Stepping in 86400000 ms amounts is fine for that calendar. A run that straddles midnight could shift the days. That is a narrow window I accept rather than injecting a clock.

Next I open the sport with SportDetailTest.open(USER_PHONE, 0, "季华园北门", DateSportDetailActivity.class), matching on the start address I just saved, and tap tv_join_date. For this setup the picker should offer two days. Probably the start day itself is not counted as a joinable repeat day, but I assert the number the app gives rather than derive it here. I dismiss the popup with its tv_cancel, tap tv_edit, and pick up the DateSportPublishActivity that follows. After letting it settle, I tap row 3 of rv_day_list to add a day and publish. I wait for the form to finish and settle again. Then I reopen the picker on the same detail instance and expect three days.

To read what the picker offers, I could reuse the wheel-tapping approach that MeStoreTest now gets from the shared spin and popup helpers. But tapping rows only tells me about one selection, and I need the whole list. So a small static joinDates reads LoopView's private mItems by reflection, from the loopView inside the latest popup window's content view. It is package-visible and static so other sport tests can count the picker's days the same way. The reflection ties the test to the field name mItems. If LoopView ever renames it, the test fails loudly at getDeclaredField instead of passing quietly.

The supporting imports come in: ServiceClient, DateSportDetailActivity, LoopView, SimpleDateFormat, Date and Locale. The rest of the test class stays as it is.

What the test pins down is the count before the edit, the count after it, and that the second count is read from the detail activity that was already open. Reading it from a freshly opened one would hide a refresh problem, so reusing the original instance is deliberate. If the app fails to reload after the edit, the assertion of three is where it breaks.